Several contacts screens show the wrong title in the action bar, or none at all. The blocked contacts list has no "Blocked contacts" heading. Opening a contact from its info screen to edit it does not say "Edit contact". The invite-friends picker does not name itself either. Users cannot tell where they are. These screens should carry their proper titles. The contacts tab should also be covered in three states, checked by screenshots and visible text: with contacts listed, with a search that matches nobody, and without permission to read the phone's contacts.

BlockListFragment inflates its layout and turns on its options menu, but it never names its host activity, so the action bar keeps whatever title it had. AddContact enables the home button and up navigation and then runs configureUi, which probably titles the screen "Add contact" for a new number. So a contact that ContactsManagerHelper.zangiCurrentContact hands over for editing gets the same heading as a new one. The INVITE_FRIENDS branch in MultiSelectListFragment only loads the non-Zangi numbers and sets no title.

The simplest fix sets the title where each screen is built. BlockListFragment calls getActivity().setTitle in onCreateView. The invite branch calls activity?.setTitle. AddContact picks edit_contact or add_contact based on whether zangiCurrentContact is set. I keep the AddContact choice next to the action bar setup instead of inside configureUi. That keeps the edit-versus-add decision in one visible spot. Whether configureUi later overrides it for a new number still needs a look. An edit must not be renamed back to "Add contact". The fragment's getActivity() is non-null inside onCreateView, which is probably fine in practice.

For tests, ContactsJobsTest should assert the action bar title equals blocked_contacts_title on the block list, and edit_contact when AddContact opens on carl. For the contacts tab, it should take screenshots and confirm that indicator_contacts is shown and that "Anita" and "Bruno" are shown with non-zero height. Once the search for "Zed" comes up empty, it should confirm no_found_results is visible. Idling the main looper first makes sure layout has happened. In AppStartTest, switching the pager to index 2 should show the permission message and the settings button when access is denied.